The download records page sets up its load-more placeholder rows by driving the skeleton-screen builder directly, so it holds a bare skeleton screen instead of a load-more helper. It should configure LoadMoreHelper through chained calls, getting the same rows, adapter and no shimmer.

Today MyDownloadActivity opens a SkeletonScreen.Builder in an apply block. It sets the adapter, network_loadmore_view as the item layout and shimmer off, calls prepare(), then show(), and keeps the resulting SkeletonScreen. LoadMoreHelper already wraps a SkeletonScreen and has LoadMoreBuilder, but that builder is configured by assigning mAdapter, mLoadingViewId and mShimmer one at a time. It offers no chained form the activity could write in one expression. I'll add a small nested Builder that delegates each chained call to a private LoadMoreBuilder and ends with its build(). That leaves LoadMoreBuilder's property style intact for any existing callers instead of reshaping it.

One catch: the old code turns shimmer off before prepare(), but the chain calls the default style before disabling load-more. I need to check that prepare() neither reads nor resets shimmer. I also still need to confirm that LoadMoreBuilder.build() shows the rows the way show() did. Tests should pin that the built helper shows the load-more layout without shimmer in place of the adapter, and that hide() puts the real adapter back.